Updating the Obvivia database from the editor has two problems. The whole flow, including dialogs and editor calls, currently runs on a background worker thread rather than the Swing event thread, which can lead to erratic UI behaviour. Also, closing the "save the document now?" prompt without answering saves the document and continues. Dismissing that prompt should cancel the update, and only an explicit "Yes" should save and proceed.

In doInBackground, the worker calls updateObviviaDBRunnable.run() directly, so every confirm dialog and every oPEAuthorEditor call, such as save(), runs off the event dispatch thread. Swing components and the editor API probably expect to be used on the EDT, so this is likely behind the odd UI behaviour. The simplest fix that keeps the SwingWorker structure is SwingUtilities.invokeAndWait(updateObviviaDBRunnable). The flow then runs on the event thread while the worker thread blocks until it finishes, and doInBackground only returns once the runnable is done. invokeAndWait throws InterruptedException and InvocationTargetException, but doInBackground already declares Exception, so these propagate as before. I still need to check that nothing in the runnable does long blocking work that would now freeze the UI.

For the save prompt, showConfirmDialog returns 0 for "Yes" and 1 for "No", and the code only aborts on 1. Any other value, such as the one from closing the dialog, falls through to save. I will invert the test to abort whenever saveReturn != 0 and update the comment. A test should confirm that "Yes" saves and proceeds, and that both "No" and closing the dialog return without saving.